The vaccine row in the record list goes stale. If the app stays open across midnight, the "today" label is still judged against the day the view was created. A recycled row that once hid its content also stays hidden when later bound to a real vaccine. Rows should always show the right state for the current day.

Right now `today` is set once, when RecordItemVaccineView is built, from DateTimeUtil.format(System.currentTimeMillis()). It is then compared as text with the date part of the inoculation time. If a view lives past midnight, or is reused days later, that comparison uses an old date. The row can then say "today" for yesterday's date, or miss the real today, while getDiffDay already uses a fresh current time. So two parts of the same check disagree. I'll recompute `today` each time a timed vaccine is updated, just before the comparison. That keeps the same format on both sides and matches the fresh timestamp. Computing it on every update in general would also work, but it is only needed in the timed branch.

The second problem is with the update path. When vaccine is non-null, it never sets childView back to visible. If some other path hides it, probably the null case or a recycled state, the row stays invisible. I'll set childView to VISIBLE at the start of the non-null branch, guarded against null like the other views. Tests should cover a view rebound after the date changes, and a null-then-non-null rebind that shows the content again.